The transaction-type fragment and several of the customer screens around it no longer build. Their calls do not match the current signatures of the helpers they use: the toolbar and toast helpers, the view-model flags and employee-info loader, the activity launcher's named arguments, and the per-transaction coroutine routines. Some of those routines also cannot be reached from where they are called. I want these screens to compile against the current helpers without changing what the user sees. The same return-option hiding, the same checks before each screen opens, and the same refresh on resume should all stay as they are.

Right now the fragment calls things that don't line up with the code it depends on. It passes `this` as the first argument to `setBaseActivityFragmentsToolbar`. It calls `isReturnFromDirectBill()`, `isReturnFromUnDirectBill()`, `isGoodItemReturn()` and `isBadItemReturn()` as functions and reads `.value` on the result. On resume it calls `getEmployeeInfo_2`. Each click wrapper launches something named like `onSalesBillSelectedCoroutine` or `onPaymentVoucherSelectedCoroutine`. The work each wrapper needs already lives in suspend extension functions on `FragmentTransactionType` in sibling files: `checkAndStartSalesBill`, `runReturnBillSelected`, `runPaymentVoucherSelected`, `checkClientStockTracking`, `checkFollowUpVisit`, `runMarketingMaterial` and `checkAndStartSupplyBill`. The resume work is in `observeCustomer` and `loadCustomerVisits`. So the fix is mostly to point the fragment at what actually exists.

I'll wire each wrapper to the matching extension and read the flags as properties. I'll drop the fragment argument from the toolbar call, switch to `getEmployeeInfo`, and have `onResume` launch a block that calls `observeCustomer(viewModel)` and then `loadCustomerVisits()`. I could add thin `...Coroutine` forwarders to match the old names instead. That would only keep a second layer of names around, and the extensions already describe what they do.

Visibility is the second problem. `checkClientStockTracking` and `checkFollowUpVisit` are private top-level functions in their own files, so the fragment can't call them. They become internal. For the same reason I'm making the fragment's `check*` helpers and `on*Selected` wrappers internal rather than private. Extensions in other files can't see private members, and those sibling files probably call some of them. The inside of the extensions also needs fixing. The named arguments passed to `startSalesBillActivity` (`afterTransactionsType`, `isDelivery`, `isDirectSalesBill`) have to become the names that function actually declares: `isAfterTransaction`, `isVisitMarketing` and `rbDirectSalesBillIsChecked`. Everything else in those check chains stays as it is, including the order of checks and the silent stop on a false result.

Two details could break here without anyone noticing. `onReturnBillSelected` takes `isBad, isFromSalesBills, returnDirectBillIsChecked`, but the routine it launches takes `returnDirectBillIsChecked` first and `isBad` last. Because these are positional Booleans, swapping them would still compile. I'll keep that order and update the comment to name `runReturnBillSelected`. `checkClientStockTracking` also needs the binding, so that wrapper passes `getDataBinder()`. The other detail is that the return checks compare with `== false`, so a flag that is still null leaves the option visible. Reading the flags as properties must keep those exact comparisons and must not treat null as false.

Other screens need the same kind of cleanup. `DisplayNewCustomers` and `NewCustomerProfileFragment` drop the fragment argument from the toolbar and `showToast` calls, and the named toolbar argument becomes `textView`. The profile fragment now returns early when `getCustomer` gives null rather than passing null into `setupUI`. The new-customer view model and repository tighten their nullability so that `checkWalkLinePermission` returns a plain Boolean through both layers. `WeekLinesDialog` goes through `setWalkingLiens`, and `DisplayNewCustomers` assigns `newCustomers` directly. I still need to check the remaining callers of these view-model methods against the non-null types.

For tests, I'd pin down these points. With the direct and indirect return flags both false, or the good and bad flags both false, `returnInvoice` is hidden. With either flag of a pair still null, that pair does not hide it. When one return source is true and the other is false, both source choices are hidden. `onReturnBillSelected` hands its three Booleans to `runReturnBillSelected` in the reordered positions. `onResume` requests employee info before the launched block runs, and inside that block customer observation comes before visit loading.